Our Robolectric tests each force a bare android Application instead of the app's own application class, so the app's real startup never runs under test. The tests should run inside the application the app actually starts with. That way they check behaviour as users get it, such as routes set up in MyApplication.onCreate.

Today ReaderBookDbTest, like the other Robolectric tests, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and skip the app's own class. Whatever the app sets up at start therefore never happens in these tests. RoutesTest shows why this matters: it depends on MyApplication.onCreate wiring the routes. The book database here may well rely on app-start setup too. Without the override, Robolectric falls back to the application its configuration names, probably the one the manifest declares. That is what I want, so I am deleting the annotation rather than pointing every test at the real class by hand. Any shared setting belongs in one place, and I still need to check the module's Robolectric configuration for it.

In this file the Config import and the Application import both become unused, so both go. Other tests, such as VendorNovelDPTest, still use Application for their own fields, so they keep that import. The same removal is needed in every Robolectric test class. The existing assertions should pass unchanged under the real application. If any test now fails, the likely cause is a side effect of app startup, such as network calls or SDK initialisation. That would need a closer look, not a return to the bare Application.